The SVG page exporter still imports `Document`, the EMF renderer and `BaseRenderer` from the old `org.imaging.lib.api` packages. It also reads the resource-name resolver through the old options accessor. The rest of the code base now uses the consolidated `app.*` types, such as `app.document.Document`. This exporter has to follow, so it builds against the same types as its sibling exporters. Metafile-to-SVG export should keep working as before, including a custom resource resolver supplied in the options.

Right now `SvgPageExporter` imports `Document` from `org.imaging.lib.api.document` and `BaseRenderer` from `org.imaging.lib.api.internal.impl.rendering`. For EMF input it builds an `EmfDocumentRenderer` with `(EmfDocument) metaDocument, 1`. For the SVG text it takes `vectorOptions.getProfile2()` as an `SvgCodecAdapter` when that is set. Otherwise it falls back to `SvgCodecAdapter.adapt(new ResourceNameResolver(stream))`, which leaves paths unchanged. Sibling exporters such as `MetaImageRasterizer`, `MetafileRasterExporter` and `SvgImage` are being moved to `app.document.Document` and to the options' text-decoder accessor. This file must move with them, or it either stops compiling or ends up with a `Document` type that no longer matches.

I'll repoint the imports instead of keeping a bridge back to the old packages: `app.document.Document`, `app.render.EmfRasterizer` (built with the same arguments) and `app.rendering.BaseRenderer`. The resolver variable becomes `app.text.TextDecoder`, read through `getTextDecoder()`, the same way `SvgImage` passes it to `SvgWriter.toSvg`. The fallback from `SvgCodecAdapter.adapt` then has to be assignable to `TextDecoder`, which probably holds but still needs a look. The precedence stays as it is: a resolver from the options wins, otherwise the pass-through one is used. The existing order of the renderer checks also stays, so a document matching both types still gets the EMF renderer, because it is assigned last. Tests should cover exporting a WMF and an EMF page to SVG, a custom decoder from the options being used, and unchanged resource paths when none is set.